The Create tab tests leave two things unchecked. A free user who puts a Pro battery sticker on a creation and exports it should get a clear refusal before the gallery is ever asked. A Pro user's draft of a Pro template should open again after the editor is closed. Both need tests so regressions show up.

The failed-save test already sets up a refusing gallery. It ends with the gallery's message "The gallery could not create the file." and `exporting` back to false. That is a good base for the Pro case. If the export of a Pro sticker ever reached the gallery, the message would be the gallery's refusal, not "This graphic is part of the Pro collection." So asserting the Pro text shows the refusal happens first. I clear the old message with `clearMessage()` inside `runOnIdle` first, so a stale message can't satisfy the check. Then I pick the battery tool, the cat sticker and export. I assert right after the click, assuming the message is set without waiting. If it is set later, a `waitFor` will be needed.

For the Pro test, once Pro is confirmed the artistic-split template opens in the editor. I keep the project's id, close the editor and tap the draft tagged `creation-draft-` plus that id. Then I wait until the editor is shown with the same project id. This pins down that a Pro draft is not blocked when it is reopened.